The task-center list binder is hard to read and maintain. It refers to helpers and image-loading calls through cryptic short package paths, so nobody can tell at a glance what a null check, an image request or a size conversion does. The same kind of cleanup is under way in the other list binders. I want this binder to use the real, named Kotlin runtime and Glide APIs plus the app's own dp helper, so it reads like normal code. The rows must look and behave exactly as before: icon, placeholder, rounded corners, button state and description.

Today the binder handles a row in three steps. It checks the binding and model for null through calls like r.q.b.g.f("binding"). It checks views with r.q.b.g.b. If the task has a logo, it loads it with a chain of d.d.a.i calls that set a placeholder and an error drawable, both ic_ad_reward. It then applies a z transform sized by d.f.b.d.b0.g.C(7.0f). The click callback field is typed as r.q.a.l<? super TaskBean, r.l>. None of these names say what they are, so the logic is clear but the calls are not.

The need is readability and consistency. The region and combo binders are moving to Intrinsics and Function1, and the region binder also to Glide's RequestBuilder, at the same time. If this binder stayed on the short names, the adapters would read two different ways, and the opaque imports would linger.

My plan is to keep the shape of the method and swap each call for its named counterpart. The null guards become Intrinsics.checkNotNullParameter, and the view checks become checkNotNullExpressionValue. The field becomes Function1<? super TaskBean, Unit>. The image request becomes Glide.with(imageView).load(logo).placeholder(...).error(...), held as a RequestBuilder<Drawable>. The corners become a RoundedCorners built from AppUtils.dpToPx(7.0f), applied through new RequestOptions().transform(...) and then into(imageView). I could restructure the whole method, for example by removing the redundant throw null after each guard. I'm keeping the change mechanical instead, so it is easy to check line against line and matches how the sibling binders are being handled. The check message strings stay as they are.

I need to watch a few details. checkNotNullParameter on a null argument probably throws by itself, so the following throw null is unreachable. That still leaves a null binding or model failing fast, as it does now. When the logo is null, nothing is loaded and the row keeps whatever the layout provides, same as now. The old transform call passed a second boolean argument, and I'm not fully sure what it meant. I should confirm that transform(roundedCorners) gives the same rounding and doesn't drop any other option. RoundedCorners takes an int, so dpToPx must return pixels as an int at the same scale the old helper used. That helper needs a look if it doesn't exist yet.

Other places have to follow. Any code that assigns onClick has to supply a Function1<TaskBean, Unit>. TaskClickListener calls back into this field, so it probably needs the same type. AppUtils has to provide dpToPx, and the Glide artifact has to be on the classpath under its normal package names. The description and button-state branches later in the method only change their view checks, so their text and colors should be untouched.

A test should bind a row with a logo and confirm the request uses ic_ad_reward as both placeholder and error, with 7dp rounded corners. A row with a null logo should skip loading. A null binding or model should throw. It should also pin the button's "+" text, the blue background for the non-completed state, and the description picked by task_type, so any drift in the untouched branches shows up.